Today's daily body model only reaches the published state when something explicitly signals a context change. On a fresh start the view model never publishes today's settled model by itself, so screens that read the publication wait until some unrelated trigger fires. Today's model should be published automatically once the stored data settles. A later context change, such as a new journal answer reporting feeling sick, should still republish it with the updated quick context and a newer revision.

Right now the view model's init block loads workouts, launches the body-source audit and the workout effort repair, and runs the refresh loop. Nothing in that sequence publishes the daily model. The existing test gets a settled publication only by calling notifyContextChanged by hand, and it then expects revision 1. I want a long-running feed started from init with viewModelScope.launch { startBodyModelFeedBody(this) }, next to the refresh loop, so the body model follows the stored days and publishes on its own. I prefer a standing feed over calling notifyContextChanged once at startup, because it keeps reacting as data lands. The explicit notify path stays in place for changes the feed probably doesn't observe, such as journal edits. I still need to check how the feed handles an incomplete first state. I expect the initialIncompletePublicationHeld flag to end up cleared once a settled model is out.

The test then has to stop pinning revision 1. Both the feed and the notify path can publish, so the exact count is fragile, and I should assert only that the republished revision is higher. The test idles the main looper in one-second steps until the phase reaches SETTLED. It then checks today's day key, the 72.0 recovery, a non-null capacity, sickSigns false, and the held flag false. Next it upserts a journal entry for today saying "Felt sick?" as true, calls notifyContextChanged, and checks that sickSigns flips to true with a greater revision.